The listing service interface, and its sibling API interfaces for developments, search areas and suggested areas, is annotated with unclear names such as `ih.o_2`, `ih.t_2`, `ih.s_2` and `ih.a_2`, and it returns an unclear `fe.p_2` wrapper. Nobody can tell from the source which HTTP method, path parameter, query key or body each call uses. The interfaces should read as ordinary Retrofit service declarations that return RxJava `Single` results, so the client can be built from them and callers can subscribe normally. Every endpoint path, query key and parameter must stay exactly as it is today.

Today `ListingService` declares eleven endpoints under `mobile/v21/listings`. Each one carries two kinds of annotation whose names are unclear. One sits on the method with the path string, and another sits on each parameter. Every method returns `fe.p_2<T>`. From the shape I can infer the meaning. `ih.o_2` sits on calls that carry a body, such as `searchListings`, `reportListing` and `contactListing`, so it is probably POST. `ih.f_2` sits on plain lookups like `getListing` and `getListingSummaries`, so it is probably GET. `ih.s_2` names the segments in braces like `{reference}` and `{listingNumber}`. `ih.t_2` carries the query keys. `ih.a_2` marks the criteria or request object. `fe.p_2` probably plays the role of a single-value reactive result.

The need is readability and a working build. A Retrofit interface that does not use Retrofit's own annotations gives the library nothing to read, and a reader has to guess at every call. I will import `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body` and swap them in one for one. I will also switch the return type to `io.reactivex.Single`. I could keep the unclear types under import aliases, but that leaves the guesswork in place. Writing the standard names directly makes each endpoint self-describing, so that is the way I take.

I must not change what goes over the wire. The paths stay character for character, including the `{reference}/offPortal` suffix. The query keys keep their mixed casing, so `PromotedListingType`, `LogListingViewsReportType`, `ShouldLog`, `UserId` and `DevelopmentLeadContext` stay capitalised, while `searchField`, `startIndex` and `pageSize` stay lower camel case. The parameter names also stay, including `canIncludeOffPortalListing`, which maps to the `includeOffPortalListings` key. Nullable types stay nullable.

There are a few edge cases. Retrofit leaves out a `@Query` whose value is null, which suits the nullable paging keys and `userId`. For `List<String?>` query parameters, Retrofit repeats the key once per element and skips null elements. Enum query values such as `ListingSearchField` go out through their string form, so how those types serialise still needs a look. Several body parameters are declared nullable, but Retrofit rejects a null `@Body` at call time. So callers that pass null criteria, log details or report requests need checking.

Other code has to move with this interface. `DevelopmentService`, `SearchAreaService` and `SuggestedAreaService` get the same treatment, and I need to keep their own quirks: the `developmentStart` and `developmentCount` paging keys, `searchText` as a path segment in the suggestion calls but as a query key in `searchAreas`, and the five id lists in `searchAreasByRegion`. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or it cannot produce a `Single`. That, plus the Gradle dependencies for Retrofit and RxJava 2, still needs a look. Call sites that consumed the old wrapper will need updating to `Single`.

A test should run the real interface against a mock HTTP server and pin down each method's HTTP verb, the path after substitution, and the exact query keys and their casing. It should check that null query values are dropped and that list values repeat their key. It should check that body objects serialise into the request for POST calls. One case on `getListing` and one on `searchListingsInPolygon` would catch most slips, since together they cover a path segment, capitalised keys, paging keys and a body.